The main screen's in-depth horoscope, career and wealth tabs should host the native-side fragments: HoroscopeFragment, CareerFragment and WealthHoroscopeFragment. Their web views should scroll and swipe inside the pager without the pager stealing the gesture. Deep links should still hand over a pending header before the horoscope page is selected.

This file imports CareerWebFragment, HomeWebFragment and WealthWebFragment from the horoscope package and refers to them by those names. The simplest switch is to keep the local names and alias the imports to CareerFragment, HoroscopeFragment and WealthHoroscopeFragment. Then the pager setup and any other uses in this file need no edits. Renaming every use would be clearer, but it touches more lines for no change in behaviour. The aliased names could mislead a reader, so that is worth a note. Each replacement must offer the same constructors and statics this file calls on the old classes, and I still need to check that.

The pager hold depends on the activity implementing ViewPagerStatusInterface. The new web views call setViewPagerStatus on it, and it is probably this activity. HoroscopeFragment's setPendingHead is renamed to getInstance, so YourTodayPresenter changes with it. Tests should check that each tab shows the right fragment and that a deep link still reaches the horoscope page with the header set.